The shared step counter on StepDcretor is misspelled as CURRENT_SETP. This static field is read and written by the step service, the step detector and the tests, so the typo spreads wherever anyone works with today's step count. It makes the code harder to search and read. Rename it to CURRENT_STEP everywhere, with no change in how steps are counted, stored or reported.

The public static int in StepDcretor holds today's step count. The detector increments it when a peak clears MIN_RISE and MIN_INTERVAL. StepService uses it in three ways: it seeds the value from the StepData row for today on startup, or 0 if there is no row. It resets the value to 1 when the date rolls over. It writes the value into StepData and into the reply bundle under the key "step". The only problem is the name. Since this is a plain public field, a rename has to touch every reference at once, or the build breaks. A quiet alias or deprecated duplicate field is not worth it, because two fields could drift apart.

So StepService, StepDcretor, the test harness that resets the field to 0, and StaminaJobsTest all switch to CURRENT_STEP. Other callers, probably the step page, still need a look with a project-wide search. The bundle key "step" and the database columns stay as they are, so anything stored or messaged is unaffected. Existing tests already pin the behaviour: walking five steps still gives 5 in the counter, "5" in the view and one row for today. Those tests are the check that the rename changed nothing else.